The test classes for the "mine" area carry doc comments that lean on outside labels. Class comments open with requirement ranges such as "J39–J48", and some test comments say "Mend 2" or "mend 1". These labels mean nothing to someone reading the tests. The comments should simply say what each class or test covers, with the same meaning as now, so they read on their own.

In MoneyTest the class Javadoc opens with "J39–J48:" before listing what it covers: funds, income, balance and bills, recharge, withdraw, points, coupons, messages, follows and transfers. Three test comments carry numbered "mend" tags. pointsShowTheAvailableCreditAndTheDetail has "(mend 1: looked up in the header)". The coupon paging comment opens with "Mend 2:". readingAMessageMarksItOnce opens with "Mend 4:". The sibling classes MinePasswordTest, MineBankCardTest and MineAccountTest carry the same kind of "J28–J32"-style ranges, so I fix them all together for a consistent style.

I drop the labels and keep every descriptive phrase. The one place that needs rewording is the points comment: "looked up in the header" was inside the parenthetical, and it still says something useful. I fold it into the sentence so it reads "shows the available points, looked up in the header". For the coupon comment, the first word has to be capitalised once the tag is gone. I considered keeping the labels and adding a legend that explains them. That would keep an outside numbering alive that the tests do not need. Only comments change here, not code or assertions, so behaviour stays the same and no test needs updating. A quick search for any leftover "J" ranges or "mend" tags in the test sources would still be worth doing.